The call screen's buttons holder binds views by ids such as btn_call_hangup and call_buttons_layout_primary, but the call layout now uses different ids (calls_hang_up_btn_view, calls_pick_up_view, primary_buttons and so on). Required bindings therefore fail, and the answer, hang-up and other call controls cannot be found. The holder should bind to the ids the layout actually has, so the incoming-call screen works and can be tested end to end.

ButtonsViewHolder uses ButterKnife @BindView on nine fields: the primary and secondary button containers and seven ImageButtons for hang up, switch camera, conversation, mic on/off, pick up, pick up with video, and video on/off. Every id it names follows the old btn_call_* and call_buttons_layout_* scheme. The call journey test clicks calls_pick_up_view and checks calls_hang_up_btn_view, so the layout must use the new names. The generated binding calls findRequiredViewAsType, which throws when a view is missing or has the wrong type. With the old ids, binding breaks as soon as the holder is built.

I will point each annotation at its matching new id and keep the field names as they are, so nothing that reads these fields has to change. ButtonsViewHolder_ViewBinding must use the same ids. I need to check that each new id really is an ImageButton or ViewGroup in the layout. ChatInputViewHolder has the same kind of mismatch and gets the same fix. The tests should check that both answer buttons are on screen while ringing, that both are gone once connected, and that hang up and the peer name are then visible.